The lifecycle observer that dispatches by caseIndex refers to several types only by unclear short names. That makes it hard to tell what each case expects, such as a coroutine scope in case 0 or a state holder in case 3. I want those references to use the readable Compose runtime and coroutines types, matching the neighbouring dispatcher classes. Every case must behave exactly as it does now.

Today case 0 casts firstArg to qe.c0_2 and hands it to Im2LifecycleConnector.handleLifecycleEvent along with the coordinator, source and event. Case 3 casts secondArg to x0_2 and stores it in a g2_2 local. When the event equals targetEvent, it reads the Function0 from that state, so the latest stored callback runs. The sibling dispatchers such as HomeMenuActionLambda, ComposeScreenDispatcher and AppIntroContentFunction are moving to the same readable names. They consistently use CoroutineScope where qe.c0_2 was, MutableState for x0_2 and State for g2_2. I'll follow that mapping here so the casts document themselves.

This is a type-naming change only. The objects, the order of arguments and the event check stay as they are. In case 3 I keep the cast to MutableState but declare the local as State, because reading is all it does. The cast still fails at the same point if a caller passes something else. The signature of Im2LifecycleConnector.handleLifecycleEvent must accept CoroutineScope for case 0 to compile, so that callee still needs a look. Tests should check two things. Case 3 invokes the most recently stored Function0 only when the event matches targetEvent. Case 0 forwards the scope, coordinator, source and event unchanged.